When a permission request includes SYSTEM_ALERT_WINDOW together with ordinary runtime permissions, only the overlay permission is handled and the rest are silently dropped. Callers should get every requested permission asked for, with the granted or denied callback firing once for the whole set.

Right now build checks whether SYSTEM_ALERT_WINDOW is in permissions and, if so, calls requestOverlay(context) and returns. Everything else in the list never reaches the missing-permission path, so a caller asking for the overlay plus, say, camera only ever sees the overlay flow, and the caller's granted callback can fire with camera still ungranted. The overlay has to go through its own settings-style flow, so it can't simply be merged into the normal runtime request.

I'll chain the two steps. I build a second PermissionBuilder for the remaining permissions, which forwards to the original granted and denied callbacks, and an overlay-only builder whose onGranted runs next.build(context) and whose onDenied calls the original denied. Both copy messages so rationale text carries over. Since requestOverlay is called on the overlay builder directly instead of its build, it takes the normal overlay path without recursing. One edge case is where the overlay was the only permission and rest is empty. Then next.build runs with an empty list, which probably reports granted right away, but that is worth checking. A test should cover overlay plus another permission and confirm both are requested in order. It should also confirm that denying the overlay skips the second request and calls denied once.